After a user picks 台湾省 as their address and later reopens the address picker and saves without changing anything, the stored address should still be just "台湾省". A later start of the profile screen should also show "台湾省". Taiwan should be stored the same way as the municipalities and special regions, so the value stays stable.

In the tvRight branch of AddressActivity's click handler, the address is saved as the province alone only when province equals city or the province is one of 北京市, 香港, 澳门, 天津市, 重庆市 or 上海市. Every other case becomes "province_city". 台湾省 is not in that list. So when the picker is reopened on an existing "台湾省" value and saved again, the result depends on what city the picker fills in. It probably comes back as "台湾省_…", and the address drifts. I'll add 台湾省 to that condition and update the comment, rather than special-casing how the city is restored when the picker opens.

The existing test checks only the first save. I'll extend it: reopen rlAddress, save as it is, then assert that field("city") is still "台湾省". I'll also start the personal screen again and assert that tvAddress reads "台湾省". Calling personal() a second time would overwrite saved with the already-modified user, which would break the restore, so saved must only be captured when it is still null.